In the merchant detail screen, the top-right popup menu shows Message, Search and Home entries, but tapping them does nothing. Users expect these entries to open the messages screen, open search, or return to the main screen.

MerchantDetail's onClick switch only handles its existing ids. Clicks on the popup's view_fans_menu_message_tv, view_fans_menu_search_tv and view_fans_menu_home_tv rows are probably routed to this listener already, but no case matches them, so nothing happens. I'll add three cases. Message and search go through readyGo with MessageActivity and SearchActivity, matching how the class already opens screens. Home needs different handling. A plain readyGo to MainActivity would likely stack a new main screen on top of the existing one. So I build an Intent with FLAG_ACTIVITY_CLEAR_TOP, which drops the activities above an existing MainActivity instead of stacking a new one on top. That needs the MainActivity import.

I still need to confirm that the popup's row listeners really point at this activity. I should also check whether the popup has to be dismissed before navigating away. The test should long-press a merchant row to open MerchantDetail, tap right_iv, and click the message entry in the latest popup window. It should then assert that the next started activity is MessageActivity.